In `positionHighlightMenu`, the local variable that holds half of the selected word's width is named `ww`. The name doesn't say what it holds, so the centring math for the highlight menu is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `positionHighlightMenu` starts a local `ww` at zero. When `wordWidth` is positive it sets `ww` to `wordWidth/2`. In the fallback branch, where neither alignment offset applies, it adds `ww` to `mPointerXPos - layoutMidPos` to work out `mButtonLp.x`. So the value is half the word width, and it shifts the menu so it centres on the word rather than on the pointer. The name `ww` hides that. I'll rename it to `halfWordWidth` so the expression explains itself.

This is a rename only. The zero default, the `wordWidth>0` guard, the integer division and the branch structure all stay as they are. Zero or negative widths still give no offset, and odd widths still round down. The variable is local to the method, so nothing outside it needs to change. No new test is needed, but any existing positioning test should still pass unchanged.